The show actions each reach their application and their condition list through differently named base-class members. The variants include getApplication, getEditorContext and getContext, and conditionIds or conditions. HideSlideAction should use the same names as its siblings, so the subclasses read alike and the base class has one accessor and one list to maintain.

HideSlideAction's actionPerformed calls getApplication(e) twice. It checks for a ShowEditorContext and then passes the cast result to ShowActions.toggleHiddenSlides. Its initConditions lazily creates conditionIds and appends SlideCountCondition, NotMasterCondition, SlideSelectCondition and FilterCondition. The sibling actions are being moved to getShowApplication and conditionNames, so this class has to follow. If ShowAction drops the old names, it would probably no longer compile. Behaviour should not change: the same four names in the same order, and the same toggle only for a ShowEditorContext.

The direct route is to rename both uses of the accessor and every use of the field. I keep the call duplicated rather than storing it in a local, to match the siblings. The raw ArrayList stays as it is. Other ShowAction subclasses and the base class still need a look for stray old names. A test should confirm that the four conditions are registered and that a non-ShowEditorContext event does nothing.